The notification click handler in the notifications fragment is hard to read. Every access to the tapped item repeats an explicit cast to NotificationItem: for the id, the type check, the message, the product id and the shop id. The adapter's click LiveData probably already delivers that type, so the casts add noise and keep an import alive for nothing. I want the handler cleaned up with exactly the same behaviour for type 5 and type 1 notifications.

Today the observer on notificationsAdapter.getMutableLiveData() takes the tapped item and casts it to NotificationItem at every use. It stores the id in the id field, which the comment says is kept so a later result can remove the same item. For type 5 it opens dialog 30124 with TITLE and order_id. For type 1 it opens dialog 30126 with TITLE, order_id, product_id and shop_id. Because nothing else in the project changes along with this, the lambda parameter can only be used directly if the adapter's LiveData is already typed to NotificationItem. I still need to confirm that. If it is typed loosely, dropping the casts will not compile, and the right fix would be to type the adapter's LiveData instead.

Assuming it is typed, I drop the casts and call getId, getType, getMessage, getProductId and getShopId on item directly. Once no cast remains, the NotificationItem import is unused, so I remove it. I keep the branch structure, the request codes, the bundle keys and the id assignment exactly as they are, so this stays a pure readability change. Other notification types still fall through with nothing opened, as before. There is no new behaviour to test. A check that tapping a type 1 and a type 5 notification still opens the matching dialog with the same bundle values would confirm nothing regressed.